Network failures in the HTTP helper call back with a bare -101 in three separate places. Nothing names that value, and other code that checks for a network error has to repeat the literal. The number should live in one named shared place, so callers can rely on it and the three paths cannot drift apart.

Right now HttpUtil has three request paths, and each has a Retrofit onFailure override. When callBack is not null, each one calls callBack.onFailure(-101, "网络异常"). The value is duplicated and has no name. Any caller that wants to tell a network failure apart from a server or parse error has to hard-code -101 as well. I want a single shared constants holder, ErrorCodes, with ERROR_NETWORK set to -101, and all three failure branches pointing at it. I prefer a separate constants class over a private static field in HttpUtil, because other parts of the app probably need to compare against the same code. That likely means other files get the new class and their literals replaced too, and I still need to check where -101 appears elsewhere.

The behaviour has to stay exactly the same. The constant must equal -101, and the message text and the null check on callBack stay as they are. A test should force a transport failure on each of the three request paths and assert that onFailure receives ErrorCodes.ERROR_NETWORK, which is -101, along with the unchanged message.